Robolectric tests that start the app through the test harness are not independent. Two statics outlive the previous test's activity and application: the cast button's connectivity receiver and AppCompat's record of live activities. A later launch inherits that leftover state, so tests such as the dark-mode start or bottom-navigation checks can misbehave when run together. Each launch should begin as a fresh process would.

The harness launch sets up stub codecs and then builds LaunchActivity with Robolectric. It resets nothing process-wide. Robolectric gives each test a new application, but class statics survive between tests. MediaRouteButton keeps its connectivity receiver in a static, sConnectivityReceiver, probably bound to the earlier application's context. AppCompatDelegate keeps sActivityDelegates, a collection of live activity delegates. When a test turns on night mode, AppCompat probably walks that collection and recreates activities that belong to earlier tests. The new test that starts with the dark-mode preference set would expose that, as would the navigation test running after another launch.

I reset both through reflection just before building the intent: set the receiver field to null and clear the delegates collection. Neither class offers a public reset, and putting the reset in the harness means every launch benefits without each test repeating it. The reflection depends on these private field names, so a library update could break it. I'll leave a comment explaining why. The tests should pin down that a launch after another one reaches the expected screens, and that starting with dark mode enabled gives a night-mode configuration.